WeatherTextPage no longer builds against the reworked config-page host. It still names the old page-context and click-owner types and the old pending-result listener field, and it calls an update method that is gone. Bring it in line with how the other config pages now work, so that choosing a weather city still saves the city and refreshes the widget.

Today the constructor takes a bare PageContext. The city click casts host to ClickOwner and sets pageHost.pendingResultListener before it starts WeatherCityActivity with request 4231. After a result it writes the city id and name into dbMainItem and calls updateWidget(). The sibling pages (ColorPickPage, PackageChooserPage, IconPackPage) are being moved to the nested WidgetPage.PageContext and WidgetPage.ClickOwner, with a widgetPage field that carries resultListener and context. This page has to follow suit or it won't compile. The pages also now import R from com.example.raccoon.dialogwidget explicitly, and this page uses R.id.edit_weather_city_text, so I add the same import.

I keep the launch going through getFragment().startActivityForResult with 4231, so result routing doesn't change. I only repoint the listener registration to widgetPage.resultListener. In place of updateWidget() I call sendDataUpdate(), which I expect lives on BaseConfigPage; that needs a look. The toast stays. A test should check that picking a city stores cid and name, persists the item, and triggers a data update with this page as the listener.